The Android Auto management fragment no longer builds against the current presenter APIs. The on-demand programs, program sections, section detail and program detail presenters expose their data and actions under new names, and the home presenter now loads a program from a station's front page URL rather than from the station itself. The fragment needs to work with these APIs again. Its navigation state and media-id handling should also be reachable from outside the class so the Auto flow can be driven and checked. Callers also need a way to subscribe a browser callback to both the "alacarta" and "portada" browse roots.

Right now the fragment wires its Android Auto browse tree to several presenters through calls that no longer exist in that form. For the on-demand section it calls `setShowContent` and `fetchDemandPrograms(false)`, and it observes `showDemandPrograms()` and `showContentLiveData`. For sections it observes `getSectionsLiveData()` and `getContentsLiveData()`. On section detail it calls `getSelectedAudio()` and `getShareUrl()`, and on program detail `getProgramLiveData()`. In `handleReceivedMediaIdParent` it hands the whole `navData.selectedStation` to `homePresenter.loadProgram`. None of this matches the presenters as they are now, so the fragment has to be moved onto the current surface.

The mapping is mostly one to one. `loadCarouselPrograms(it)` and `loadPrograms(it, false)` replace the two on-demand calls, and I observe `getListLiveData()` and `getCarouselLiveData()` instead. On the sections presenter, `sections` and `selectedSection` replace the two getters. On program detail, `programLiveData` replaces the getter. I keep each observer's body as it is. Each one still logs; the sections and program-detail observers send no broadcast, and the others then call `sendUpdateBroadcast` with the current auto-connected flag. That observer only caches properties and audios and returns early on a null program, so a null keeps the previous cache. For section detail I reach `selectedAudio` and `shareUrl` through safe calls. If either one is absent, its observer does not get registered, and the fragment does not crash. The home presenter now wants a URL, so I pass `selectedStation?.frontPageUrl`. One edge case follows from that. A station without a front page URL now loads nothing, where before the station itself was always passed.

Several members need wider visibility. `navData`, `parentMediaId`, `initialLoad`, `homePresenter`, `signalPresenter`, `audioServiceManager` and `handleReceivedMediaIdParent` are all private today. Code outside the class needs to drive the media-id handling and read the resulting navigation state, probably tests or Auto-side collaborators. Reflection would be brittle. Keeping the members private and adding wrapper accessors would just duplicate them. So I drop `private` on exactly these members and leave the rest alone. This matches how other fragments are being opened up alongside this one.

I also want a single place that subscribes a `MediaBrowserCompat.SubscriptionCallback` to both browse roots. The root ids live on `browseTreeConfigProvider`, which this fragment already owns, so the helper belongs here and callers don't need to know the root strings. It takes a nullable `MusicServiceConnection`, and a null connection subscribes nothing. It reaches the browser through the connection's `f` member, whose name is unclear to me, so I only null-check it and call `subscribe` for `alacartaRoot` and then `portadaRoot` with the same callback. Unsubscribing once the children arrive is the callback's job. The helper does not track it, and I'll say so in its doc comment.

Other code has to follow these API changes. Other screens that use these presenters are being moved in the same way: property access instead of getters, `loadProgramDetail` instead of `setFavorite`, `pagination.limit` instead of `pageSize`. The presenters themselves need a look to confirm that `frontPageUrl` exists on the station type. I also need to check the nullability of `selectedAudio` and `shareUrl` on the section detail presenter this fragment uses.

Tests should pin down a few things. When the station has a front page URL, `handleReceivedMediaIdParent` loads the program from that URL, and when the URL is null it calls nothing. Selecting a section property navigates to its URL and triggers both the carousel and list loads, with the list load's second argument false. The list, carousel, section-detail and selected-section observers broadcast with the current connection state. A null program leaves the cached `navData.properties` untouched. For the new helper, a test should check that both roots get the same callback and that a null connection results in no subscription.